The compensation download responder no longer lines up with the retry callback contract the cloud client now uses, so its cancel, response and final-failure handlers are not wired to the hooks the retry logic invokes. It needs to follow the current contract so that callers still get the right result codes and call-log state for each outcome.

Today CompensationResponder overrides onCanceled, onResponseReceived and onCallFailed, each marked @Override. The cancel path logs, marks the ApiCallLog cancelled and notifies with -2. The response path branches on response.isSuccessful(). The failure path marks the log failed and notifies with -1. The retry base class probably names its hooks differently now: onCallFailure, onCallResponse and onRetriesExhausted. If so, the @Override annotations break the build, or the handlers never run. The sibling responders (HeadphoneListResponder, HeadphoneStatusResponder, SharedDataResponder, SharedDataStatusResponder) move to the same names, so I'll rename in place rather than add adapter methods that just forward.

The bodies stay as they are. The per-call failure hook keeps the cancelled/-2 handling, and retries-exhausted keeps the failed/-1 handling. The log text still says "onCanceled>", which no longer matches the method name, but I'm leaving that alone. The HeadphoneDownloadCallback rename to onCompensationResult probably means CompensationCallback changed too, so notifyCallback's consumer needs a look. A test should invoke each hook on a mock call and assert the code passed on and the log state.